Calling `NowChat.prepareSession()` right after the SDK is built does not reliably complete, and reading `startSessionInformation` on a freshly built SDK can fail instead of returning null. Apps should be able to prepare a session and query session info immediately after setup, without an extra wait.

Today `prepareSession` builds its Completable chain eagerly. `nowChat.initiateAuth(token)` and `nowChat.chatService.get().getBrandingSettings()` are evaluated while the chain is assembled, before `initIfNeededCompletable()` has run. `chatService.get()` is therefore probably reached before initialization, so it fails or works on an uninitialized service. `getStartSessionInformation` has the same problem, because it goes straight to `chatService.get()`. I'll wrap both downstream steps in `Completable.defer` so they run only after init finishes: the auth step in the authenticated branch, and the branding step after both branches. I could instead call `initIfNeeded()` at the top of `prepareSession`, but that would do the work on the caller's thread and break the lazy, subscribe-driven contract.

For the plain getter, a synchronous `initIfNeeded()` call is fine and keeps it simple. The test should build the SDK and check that `startSessionInformation` is null without throwing. It should then build again and check that `prepareSession()`, subscribed on the io scheduler, completes within the timeout.